Our Robolectric screen tests each start their activity in a different way, with Robolectric's builder called directly. Some run only create and others run the full setup. Screens under test should come up through one shared, consistent path, the same way the app opens them. That makes test behaviour predictable and easier to maintain.

Right now TrainingNewsTest builds TrainingNewsActivity with Robolectric.buildActivity on an explicit Intent and calls setup().get(). Other tests do the same, but not all alike: ActivityStackTest only calls create(), and some tests pass no intent at all. Each test owns its own lifecycle choice, so screens can reach different states depending on who wrote the test. AppHost is already used here for describe and, in nearby tests, for settle. It is the natural single place to start a screen from an Intent and hand back the typed activity.

Here I'll replace the builder call with new AppHost().start on the same Intent and drop the now-unused Robolectric import. RuntimeEnvironment stays, because it still supplies the application for the Intent. In other tests, start probably throws checked exceptions, so methods that lacked throws Exception need it; this one already has it. The test should still find the three tab labels and mark the expired tab when it is picked.